Scrolling the chat record screen shows wrong content in recycled rows. A row whose message has no share image or thumbnail keeps the picture left by an earlier message. Video download progress can also appear on the wrong row. Each row should show only its own message's image and progress.

Holders in ChatRecordShowActivity are recycled. In the share-image bind, mImageView gets an image only when mMessage.shareImg is present. The video thumbnail bind likewise sets a bitmap only in its success branch. When the condition fails, nothing clears the view, so the previous message's picture stays on it. The fix is to set a null drawable in both else branches. Hiding the view instead would change the layout, and clearing the drawable is the smallest change that resets state on rebind.

The video bind puts mChatVideoState into mVideoStateMap under mMessage.messageId on every bind, but it never removes the entry for the message the holder showed before. One view can end up under two ids, and the progress listener, which looks messages up by id, may then update a view that now shows another message. Before putting the new entry, I remove every map value equal to this holder's view, using Collections.singleton with values().removeAll. A test should bind a holder to a video message, rebind it to another one, and check that the map holds only the new id for that view. It should also check that binding a message with no image after one with an image leaves the view empty.